The auth and app use cases now expose their values as Kotlin properties instead of getter functions. The headache note screen's view model still calls the old getters, so it no longer compiles. Update it so the project builds again, keeping behaviour unchanged.

HeadacheNoteViewModel builds its authState stream from authUseCase.getStatus(). isTutorialComplete() reads appUseCase.getTutorialHeadacheNoteComplete(). The use cases appear to have moved to Kotlin-style properties, status and tutorialHeadacheNoteComplete, so these calls stop resolving. The other view models use the same pattern with authUseCase.status, deviceUseCase.androidVersion and localDateMax, so I'll adopt the property form here rather than keep a getter alias in the use case. Reading a property runs the same underlying access as the old getter, so authState stays a Flowable<AuthState> assigned once at construction. isTutorialComplete() still returns the same Boolean.

The write side, updateTutorialHeadacheNoteComplete(true), is still a method, so onTutorialComplete stays as it is. There is no new logic to test. A successful build covers the rename. An existing test that stubs getStatus() or the tutorial getter probably needs to stub the property instead, and I still need to check for such tests.